The guide and extension video count request sends the wrong values. The caller has a manual version and a distributor version. These values travel under paging and side/card names, so they are easy to misread or pass in the wrong place. The count endpoint should be driven by the two version numbers, and the code should say so plainly.

Today FolderManager.getGuideAndExtensionVideoCount takes pageSize and currentPage and forwards them to RestManager.getTrainingDataCount. BusinessModule.guideAndExtensionVideoCount calls it with parameters named side and cardId. So the same two ints carry two different names along the chain, and none of them describes what the training-data count lookup probably needs, which is a manual version and a distributor version. Paging makes no sense for a count call anyway. The mismatch invites callers to pass card or paging data.

I'll rename the parameters to manualVersion and distributorVersion in both FolderManager and BusinessModule and pass them straight through in the same order. The types stay int and the Rx pipeline stays as it is. The 5121/5122 result handling is also unchanged. I still need to check that getTrainingDataCount's own signature and the request fields it builds use the same meaning and order. I also need to find any other callers of guideAndExtensionVideoCount. A test should confirm that the two values reach getTrainingDataCount in manual-then-distributor order.